The delivery screen misbehaves in a few situations. When the driver is logged out and the config rows for cpf, cnpj or the receiver name/document setting are missing, it crashes while loading. Tapping the photo, "delivered" or "not delivered" buttons before the delivery has loaded, or while logged out, also crashes. Finishing a delivery with journeys enabled but no journey record fails. Scanning a second key keeps the first key's photo, so a delivery can go out with proof taken for another document. The location receiver is never released. The screen should handle all of these cleanly.

Today the screen loads its configuration on a background thread and dereferences each row directly. It calls findByMotoristaCpf with the cpf row's description, and it reads the cnpj row's description inline. Back on the UI thread it compares the nomeDocumentoRecebedor row against SimNaoType.NAO. Once logout has wiped those rows, any of these reads throws. The fix is to treat a missing row as absent. jornada and cnpj stay null when their source row is missing. The receiver-fields check only hides the name and document inputs when the row exists and says NAO, so a missing row leaves them visible.

The photo button and the two outcome buttons all assume entrega is set. It is filled in asynchronously, so a quick tap can come before it exists, and when logged out it may never be set. An early return when entrega is null in button1, btnNaoEntregue and btnEntregue covers both cases. I would rather make the buttons inert than disable and re-enable them, because that needs no extra state to keep in step with the load. btnNaoEntregue still reads configNomeDocumentoRecebedor right after that guard, and the delivered path still reads configJornada without a check. Both still need a look for the logged-out case.

Finishing a delivery takes the manifest from the matching CT-e row, or otherwise from the driver's journey when journeys are enabled. With no journey record, jornada is null and getManifesto throws. I add a jornada != null condition to that branch. Then, as with the other fallback, the manifest already on entrega is kept. I update the comment to match.

The location receiver is registered as an anonymous object in onCreate and never unregistered. Every time the activity is created, another receiver stays alive and holds the old activity. I keep a reference in a field and unregister it in onDestroy. I pair it with onCreate and onDestroy rather than onResume and onPause on purpose. The screen should keep the last broadcast coordinates while it is paused, for example while the camera is open, so the lifetime of registration stays the same as now.

Photos are stored under the key's name, and takePhoto is only allowed once a key exists. When a different key is scanned, setChCTe swaps the key, but imgPath and the slider adapter still hold the earlier key's photo. btnEntregue only checks that imgPath is non-empty, so it would accept that stale proof. On a successful scan of a key that belongs to the carrier, I clear imgPath and call adapter.removeAll(). That forces a new proof photo, and onResume can then show whatever exists for the new key. The rejected-key path leaves the current key and its photo alone, which is right.

Tests should pin down several things. After scanning a key, taking a photo and then scanning another key, the slider empties after a pause and resume. Tapping "delivered" then shows the missing-proof message. With the login rows wiped, the screen opens without crashing and its buttons do nothing. A tap before the delivery loads is ignored. Related screens such as MainActivity have the same null-cpf problem and need the same null-tolerant reads.